The week's tallies of successful and failed dungeon outcomes live in two fields named `selectedCol` and `victories`. Those names don't match what they count, and `victories` actually counts failures. This misleads anyone reading the settlement, save, info-screen or test code. The counters should carry names that match their meaning, and behaviour, saves and displays should stay exactly as they are.

At present `DungeonLogic` increments `selectedCol` on a good outcome and `victories` on a bad one, and also resets `streak` alongside it. `GameRenderer` then takes half their difference for the gold and food gains. The info screens show them under 成功 and 失败. The save code writes and reads them as the week's successes and failures. The names are plainly wrong. The `GameData` comment also says both are cleared after each commit, but the weekly test expects the sum to be 0 only after the settlement. So I'm renaming the fields to `successes` and `failures` and correcting that comment. Keeping the old names with a clarifying comment would leave every reader to translate.

This is a pure rename, and the record order in the save stays the same, so existing saves still load. In this weekly test I update the atomically-set counters for both the 5/1 and the 1/4 scenarios, and the post-settlement check that the sum is back to 0. The gold and energy expectations stay unchanged, which pins down that the gain arithmetic didn't move. `JudgementTest`, `SaveTest` and `DialogCanvas` need the same rename, and I should search the project for any remaining references.